When both counts are piped in together (for example the server count and the task count on consecutive lines of one input stream), the task count gets lost and the program fails or reads the wrong data. Both prompts should read correctly from a single piped stream, just as with typed input.

Right now input_server and input_task each build their own Scanner over System.in. A Scanner reads ahead into its own buffer, so when everything arrives at once from a pipe, the first Scanner pulls in the task count along with the server count. That Scanner is then discarded, and the second one finds the stream already drained. Typed input hides this because each line shows up only after the prompt. I am making the Scanner a single instance field on Input that both methods share, so whatever it buffered stays available. I am leaving System.in itself unwrapped and not trying to re-feed it.

One consequence is that the Scanner attaches to System.in when Input is constructed. The existing test swaps System.in between the calls and expects a fresh read each time, so it has to change: it should set a single stream containing "3\n4\n" before creating Input, then check that both the hosts and the tasks get built from that one stream.